The region picker list picks its header holder by the enum's position: the first ItemType value gets the section header and every other value gets a region row. Reordering or adding values would quietly give the wrong holders. The header should be chosen by name, through a clearly named view type, so the list stays right when the enum changes.

Right now BrateTixActivity builds the list's EnumViewHolderFactory from BrateTixView.ItemType.values(), with RegionItemHolderFactory making the holders. In RegionItemHolderFactory.invoke, a type whose ordinal() is 0 gets a header TextView and any other type gets a region row. That link between the enum's declaration order and the layout is only written down in a comment. I am moving to a BrateTixViewType enum with an explicit HEADER constant. The factory will compare by identity against HEADER, and the activity will pass BrateTixViewType.values() so that both places use the same enum. I am not keeping the ordinal check with a stronger comment, because it would still break silently if the enum changes.

Other code still needs a check. Anything in BrateTixView, the adapter, or the items that reports ItemType, or that relies on ordinals to pick view types, has to move to the new enum. A test should confirm that HEADER makes the header view with id region_picker_list_item_header. It should also confirm that every other BrateTixViewType value makes a region row, whatever order the constants are declared in.